Badge updates from the shop page never reach the bottom tab bar. The collector still assumes old badge payload types and a tab-bar binding with the wrong name, so the list, cart and profile badges don't show or animate as the shop intends. Counts and dots from the page should appear on the real tab bar.

BadgeStateCollector switches on its type. Types 0 and 2 cast the value to CardScanCoroutine and toggle the list and profile badges through binding.tabBar.updateBadge. Type 1 casts to BadgeCount and calls setCartBadge with count and isAnimated. The flows feeding this collector probably now emit TinyBadge and NumberBadge instead, so every emission would fail the cast with ClassCastException. The view in the layout is dgTabBar, a DGTabBar that exposes setBadgeVisible. I'll cast to TinyBadge and NumberBadge, read visible, initial and number, and call setBadgeVisible and setCartBadge on dgTabBar. The animate flag stays "not initial and current != 0", so the first emission never animates. For the cart this now keys on initial rather than isAnimated. I'll also update the cast comment.

DGTabBar needs a setCartBadge that writes the count into the cart item's menuItemBadge TextView and hides the badge when the count is 0. ShopFragment has to start the observer that drives these collectors. A Robolectric test should emit a badge event with a cart count of 3 and check that the cart badge text reads "3". It should also check that an outside TabSelected(Tab.CART) selects the cart tab.